The IP/host validation loop in SandboxSettings is hard to read because of its local variable names. Each entry is called `x`, the dash position is `piv`, and the two port bounds are `x1` and `x2`. Anyone reviewing or debugging how permission entries like "connect;host.example:80-90" get split into host and port range has to decode these names first. Please give the loop's locals descriptive names so the parsing logic explains itself. Behaviour must stay exactly the same: the same entries are accepted, rejected, and rewritten with the "connect,resolve;" prefix.

The loop walks each string in `ips` and decides whether the host part is valid. If the host matches one of the patterns and the port range is sane, the entry goes into `goodIps` rewritten as "connect,resolve;" plus everything after the first ';'. Otherwise it goes into `faultyIps`. It detects IPv6 when the entry contains '[' and has length at least 2. It extracts the host between ';' and ':' or ']', and accepts entries with no port outright. It checks the ':' after ']' and the '[' after ';' for IPv6. Finally it splits the port on '-' into a lower and upper bound that must both be digits. The logic is dense, and the names `x`, `piv`, `x1`, `x2` make it denser. Within the body `x` is also easy to confuse with `x1`/`x2`, which are unrelated strings.

I want a pure rename and nothing else. The loop variable becomes `entry`, since it is a whole permission entry, not an IP. The dash position becomes `dashIndex`. The bounds become `lowPort` and `highPort`. I keep `ip` and `port` as they are, because they already say what they hold. The comments above the host extraction and the port split already describe the behaviour, and one of them names `piv` and `x2`. That comment has to be updated to the new names or it would point at variables that no longer exist.

I considered tidying the expressions while I'm here. One option is reusing `dashIndex` instead of calling `port.indexOf('-')` again in the substrings. Another is pulling the repeated `entry.indexOf(...)` calls into locals. I'm holding back. Reusing `dashIndex` would be equivalent, but the point is a reviewable rename where every line maps one-to-one to its old form. Restructuring mixes concerns and makes it harder to confirm nothing changed. The same goes for the oddities the comments describe. A host that matches no pattern is accepted when there is no port. A missing lower bound becomes "0". With no dash, `highPort` ends up as the whole port because `dashIndex` is -1 and the substring starts at index 0. These stay exactly as they are; changing them is a separate decision.

The edge cases matter only in that they must survive untouched:
- an IPv6 entry whose ']' is the last character
- an entry with no ':'
- ports "-" or empty, which set `isValid` false
- "80-", where `highPort` is "0"
- "-90", where `dashIndex` is 0 so `lowPort` is "0"

Since every reference is replaced mechanically, the control flow and the `continue` points are identical.

Nothing outside this method needs to change. These are locals, and the names never escape the loop. The sets, the `isValid` flag and the regex constants from `CFSetupConstants` keep their names. I should still compile and look for any other comment in the method that mentions the old names.

A test, if one doesn't already exist, should pin the current behaviour so the rename can be verified against it. It should cover:
- "connect;host.example:80-90", which becomes good with the "connect,resolve;" prefix
- a bare host with no port, which is good
- an IPv6 entry with a port after "]:", which is good
- an IPv6 entry missing ':' after ']', which is faulty
- a port of "-", which is faulty
- a non-numeric range, which is faulty

The expectations should hold identically before and after the rename.